The preferred dealer schedule-service button cannot take the screen's shared dealer visibility manager the way the other dealer buttons can. That leaves it out of the common wiring. It should accept and keep that manager so every dealer button on the screen is set up the same way.

Today BasePreferredDealerScheduleServiceButtonViewModel holds the transient data provider, the analytics client and a SharedPrefsUtil. It has no reference to PreferredDealerVisibilityManagerViewModel. The find button is getting a setPreferredDealerVisibilityManager setter that subscribes to the manager's ready observable and copies out the page params. The call and website buttons probably already do something similar. The screen wiring probably wants to hand the same manager to every button, and the schedule-service base class has no place to receive it.

I'll add a public field and a setPreferredDealerVisibilityManager setter with the same name. For now the setter only stores the manager. I'm not copying the find button's subscription, because nothing in this class reads page name or vehicle info yet. Subclasses can decide when to use the field, and until the setter is called it stays null. The screen or binding code still needs a look to make sure it calls the setter. A test should pin down that the setter stores the given manager.